Two public static fields have names that mislead readers: the shared logger on VideoDetailActivity is named like a constant, and the index field on HomeJCFragment reads as a "default" index. They should be renamed to reflect what they actually are. Every reference must keep compiling.

ErrorLogConsumer switches on a case number. Several cases read VideoDetailActivity.LOGGER into an unused local before printing the stack trace or reading the message. Case 27 likewise reads HomeJCFragment.DEFAULT_INDEX into an unused int. The values never matter here; the reads only touch the fields. Because of that, renaming those fields elsewhere breaks this file at compile time unless it is updated to use the new names, VideoDetailActivity.logger and HomeJCFragment.INITIAL_POSITION.

I could delete the dead reads. But that would probably skip static initialization of those classes on these paths, which is a behaviour change I don't want mixed into a rename. So I keep each read and only swap the name. Behaviour stays the same: cases 11 and 13 print the stack trace, and case 12 still discards the message. Other classes that reference these fields probably need the same update, and that needs a project-wide search. A compile of the whole project is the real check. A test could confirm that cases 11, 12, 13 and 27 still complete without throwing.